In MakeMoveTask, the IQ element that carries a move is held in a local variable named getState. That name reads as if the task were fetching game state, not sending a move, which misleads anyone maintaining it. The name should say what the element really is.

The method builds a "set" IQ aimed at the player with taskId. It attaches a query element under moveQueryTag, adds a card child to the query, and stores the result in pendingRequest to be sent when the task starts. The variable that holds that IQ is called getState. That name was probably copied from a task that really does query state, and it suggests a read-style request when this is a move being sent. I want a name that matches what the element does, so moveIq.

This is a rename of a local variable only. The createIq arguments, the query and card construction, the assignment to pendingRequest and the return value of 0 all stay exactly the same. The variable is local, so nothing outside the method refers to it, and no other code needs to change. No new test is needed. The existing tests for the move request, if there are any, should still pass unchanged, and that confirms behaviour is the same.